The BstMarketRequired activity carries several lint and style warnings that make the code harder to read and hide real problems. The "Continue" dialog compares the SDK level against bare numbers 19 and 16 and uses a fully qualified Build reference. getAppName takes a capitalised parameter, reaches a static constant through an instance, and walks the running processes with a raw Iterator and a cast. Please clean this up so the file builds without these warnings and reads clearly. Behaviour must stay exactly the same: the same download link per Android version, and the same app-name lookup.

The dialog's positive button picks one of three download URLs from android.os.Build.VERSION.SDK_INT: 19 and above get the "kkamiapkurl" link, 16 and above the "jbamiapkurl" link, and anything lower the "icsamiapkurl" link. The numbers stand for KitKat and Jelly Bean, so I'll compare against Build.VERSION_CODES.KITKAT and JELLY_BEAN with the short Build name. The values are the same and the >= comparisons stay, so each device still gets the same URL. The short name only compiles if android.os.Build is imported, and I still need to check that the import is there.

In getAppName the parameter Pid breaks the lower-camel-case convention, so I'll rename it to pid and update its one use in the procInfo.pid comparison. The Log.d call reads procInfo.pid rather than the parameter, so it needs no change. ACTIVITY_SERVICE is a static constant on Context, and reading it through getInstance() is an instance-qualified static access. The activity inherits that constant, so the plain name resolves to the same value. The raw Iterator plus the explicit cast of next() becomes Iterator<ActivityManager.RunningAppProcessInfo>, which drops the raw-type warning. An enhanced for loop would be neater, but keeping the iterator keeps the surrounding try block and loop shape intact, so the change stays small.

None of this should change behaviour, so a test should pin down the URL choice at the boundaries: SDK 15, 16, 18 and 19 should map to the ICS, JB, JB and KK URLs. getAppName should still return the label of the process whose pid matches, and still return an empty string when no running process matches.